The P2PManager has two problems. Each call that sets up foreground observation registers another ForegroundLiveData observer, so every return to the foreground re-initializes devices more than once. Separately, configuring a device is skipped whenever its cache entry exists, even when the cached port is invalid, so it never recovers. Foreground should trigger one re-init, and invalid ports should be reconfigured.

Right now observeForegroundState calls ForegroundLiveData.observeForever every time it runs, and nothing stops it from running again for the same P2PManager. Every extra call adds another observer, so one foreground transition fans out into duplicate device re-initializations. I'll keep a private per-instance flag, foregroundObserved, and check-and-set it at the top of the function so registration happens once per instance. This is simpler than tracking and removing the observer. It is not synchronized, so if this can be called from several threads I still need to confirm the callers.

In _configPort, under synchronized(deviceCache), the code returns as soon as deviceCache[device.id] is non-null. A cached entry holding a bad port therefore blocks any retry. I'll change the check to isValidPort() on the possibly-null entry. That should be an existing extension on a nullable port type, which I need to check, and it should treat null as invalid. Tests should cover two cases: calling the observe function twice leaves one observer, and an invalid cached port leads to reconfiguration while a valid one still aborts.